When a channel list reload drops a category, the list can stay on a category index that no longer exists. That happens when the list was showing its last tab, such as Favorite, and the new list is shorter. After a reload the list should fall back to the first category so the popup never points past the end of its categories.

Today the reload in ChannelListPopup assigns the freshly parsed tmpList to typeList, syncs favorites and calls refreshChannels(). It leaves selectedTypeIndex as it was. If the user was on the last tab and the new feed lacks a category, such as News, the index now reaches typeList.size(). Anything that reads the selected category with it will then fail or show nothing. I reset selectedTypeIndex to 0 only when it is at or above the new size. This keeps a still-valid selection, and falling back to the first tab is the simplest predictable choice. I could remember the category by name instead, but the last tab shifts position, so resetting is clearer. I also guard showPopup and the updatePageText(0) call for a null typeList, since nothing is loaded then.

The test sets selectedTypeIndex to 2 (Favorite) by reflection. It then writes channels without News, calls updateFromUrl(), and asserts the index is 0 alongside the existing sortIndex and listIndex of -1 checks.